On the find-password screen, the 60-second verification-code countdown keeps running after the screen is closed. Its callbacks can then fire on an activity that is already destroyed. Leaving the screen should stop the countdown, so nothing runs against a dead activity.

Right now timer() creates a MyCount(60000, 1000) as a local variable, marks tvGetcodeFindpwd as selected, and starts it. Nothing keeps a reference to it. So onDestroy, which only calls super.onDestroy() and ManagerProxy.removeAllCallbacks(this), has no way to stop it. MyCount is probably a CountDownTimer subclass that updates tvGetcodeFindpwd on each tick and on finish. If the user backs out mid-countdown, those updates keep arriving for up to a minute against a destroyed activity. They also probably keep it from being released until then.

I'll promote the timer to a field, mc. timer() assigns to it, and onDestroy cancels it with a null check, since the user may never have requested a code. Another approach would be to make MyCount check whether the activity is finishing inside its callbacks. Cancelling at the owner is simpler and stops the ticks outright.

One edge case: if timer() runs twice, the field only holds the latest timer. That still needs a look, but the existing button-selected state probably prevents a second start. A test should close the screen mid-countdown and confirm no further tick or finish callbacks run.